Two file helpers in Configure leak file handles. The one that appends text to a file and the one that reads a file's contents into a string leave the file open if an I/O error occurs partway through. Both should release the file every time, whether the operation succeeds or fails.

The append path opens a RandomAccessFile in "rw" mode, seeks to targetFile.length(), writes saveInfo.getBytes(), and only then calls close(). If seek or write throws, control jumps to the IOException catch, which only logs through PrintLn, and the handle is never closed. The read path has the same problem. It wraps fStream in a BufferedReader, loops over readLine into a StringBuilder, assigns sysInfo and returns it, but never closes bReader on any path, not even on success.

I'll wrap each body in try/finally so close() always runs, and leave the existing catch blocks and return values as they are. Try-with-resources would be tidier, but it depends on the Java language level this project builds with, which I still need to check, and try/finally works on any level. The finally has to sit inside the outer try so that an IOException thrown by close() still reaches the existing handlers. If close() throws on top of an earlier failure, it masks that original exception. That is acceptable here because the handlers only log.

Closing bReader also closes fStream underneath it. A test should check that after a read error, and after a normal read, the file is no longer held open.